MimsServiceImpl no longer compiles against the current Elvavo SDK and error types. IQ providers are registered through the wrong SDK call, and IQ error logging reads the error text through an accessor that no longer exists. Registration and error logging need to work again.

Right now registerProvider passes the element, namespace and IQProvider to sdk.addExtensionProvider. That is the wrong registration path for an IQProvider. The SDK has a separate addIQProvider for that purpose, so I route the call there, keeping the signature. Callers of registerProvider probably need no changes, since the MimsService interface method stays the same. A test should check that a registered provider ends up on the SDK's IQ-provider path and not the extension one.

In the onIQResult callback, when a result packet carries an error, the code logs packet.getError().getText(). The error type now exposes getMessage(). That matches the related edits elsewhere, where getText and getErrorMessage are both replaced by getMessage and getErrorType by getType. So I switch to getMessage() and keep the existing null check on getError(). The handled guard and the IQException passed to finalCallback.onError do not change. Other callers of the old accessors still need a look.